The reminder scheduling code works but is hard to read and review. The singleton accessor locks the same class twice for no reason, the reminder list is built from a raw collection type, variables carry names like intent1, nexttrigger, cfg and nfe1, and a day's length is spelled out as a hand-multiplied millisecond literal. Related reminder classes have the same kind of noise. I want this code tidied so it reads clearly and the compiler stops warning, with scheduling behaviour exactly as it is now: the same alarms, request codes, times and saved data.

Right now getInstance takes the ReminderScheduler class lock and then takes the same lock again inside it. That inner block does nothing: Java monitors are reentrant, so the thread already holds the lock. One synchronized block around the null check and the return gives the same guarantee with less nesting. I'm keeping the method synchronized on the class, not switching to double-checked locking or a holder idiom, because contention isn't the problem here and I don't want the tidy-up to change the locking model.

In reschedule, the saved reminders string is parsed into a JSONArray called cfg, and the results go into reminders, which is built as a raw new ArrayList(). That raw construction is what triggers the unchecked warning. The diamond form lets the compiler infer the element type from the field. I'm also renaming cfg to savedArray and declaring it on the same line it's assigned. The check that the saved string contains "[" and the catch of JSONException stay as they are. So a missing or empty preference still schedules nothing, not even the cycle alarm.

In the per-reminder loop, intent1 becomes intent and nexttrigger becomes nextTrigger. The action string, the "id" extra of 2 * 1024 + index and the matching request code all stay. cancelAll rebuilds those same codes, so they can't move. The literal 24L * 3600000L shows up twice: once to push a passed time to the next day, and once for the daily cycle alarm with id 1024 + 1. AlarmManager.INTERVAL_DAY is the same number of milliseconds and says what it means, so I'm using it in both places. The trigger times don't change. In the migration code the NumberFormatException variable nfe1 becomes e. The catch still aborts before anything is saved, so the migration is retried on the next call.

I'm deliberately not touching the day-selection logic. The passed-time branch clamps todayIndex and indexes repeatDays with it directly. The other branch uses todayIndex - 1. Whether that indexing is right deserves its own look and its own change. Mixing a logic change into a pure renaming pass would hide it from review, so this pass keeps every condition and comparison character for character apart from the nextTrigger rename.

The neighbouring classes have the same kind of noise and I'm fixing them alongside. In ReminderItem the parameter and local jSONObject become json. toJson still writes the same "hour", "minute", "isSelected" and "repeat" keys, so data already saved stays readable. In ReminderAdapter the findViewById casts are redundant with the generic return type, and the (int) casts on R.string ids do nothing, so both go. The catch variable pe becomes e there too. None of these touch the public surface callers use: the ReminderItem constructors, toJson, getInstance and reschedule keep their names and signatures.

Since behaviour should be identical, tests should pin the observable outputs rather than the internals. For a saved list, reschedule should register the same request codes (2048 plus the position) and the same trigger times as before. That includes a time already passed today being moved forward by exactly one day, and the cycle alarm landing one day out under code 1025. An input without "[" should schedule nothing. A ReminderItem written out with toJson and read back through the JSONObject constructor should keep its hour, minute, selection and repeat days. getInstance should keep returning the same instance.